The question screen's activity still casts every `findViewById` result to `TextView`, `Button` or `AdView` by hand. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the view-lookup code harder to read. The code should be cleaned up so these lookups are no longer flagged while behaviour stays exactly the same. That covers the ad banner, the question header, question text, options, answer and report views, and the answer, previous and next buttons. This is a tidy-up only, with no visible change to the app.

Right now the activity looks up each view and casts it explicitly. `adsDisplay` does this for the `AdView`, and the question-loading code does it for `textQstDet`, `textQst`, `textOpt` and `textAnsw`. The listener setup methods do the same for `textReport`, `answ`, `prv` and `next`, and so does the click handler that reveals `textAnsw`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant, and lint reports each of them.

The fix is to drop the casts and let the compiler infer the type from the declared local or field type. The fields `ansBtn`, `prvBtn` and `nextBtn` keep their declared types, so inference still yields `Button`, and the locals still yield `TextView` or `AdView`. I could suppress the lint warning instead, or switch to view binding. Suppression just hides the issue. View binding would mean layout and build configuration changes, well beyond a cleanup. Removing the casts is the minimal change that matches the current API.

Behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched view type still fails at runtime exactly as it would with the explicit cast. A missing id still yields null and the same failure on first use. Inside the anonymous `OnClickListener` in `addListenerShowAnswer`, `findViewById` still resolves to the activity's method, and the target is a typed local, so inference works there too. This only compiles if the project builds against an SDK where `findViewById` is generic, meaning API 26 or later. That needs a quick confirmation in the build configuration, but the existing warnings suggest it already does. No other code or layout needs to change. I should scan the rest of the class for any remaining casted lookups, and leave any that are passed straight into a method expecting a specific type, since inference there can be ambiguous.

Testing is mostly a matter of compiling without the redundant-cast warnings. On a device, I'd confirm the header text for the current section, the question and option texts, the answer staying hidden until the answer button is tapped, the previous and next navigation, the report link, and the ad banner loading. All of these should behave as before.